The welcome screen has two problems. On first start, the "first start" flag is cleared as soon as the consent dialog appears. If the app is killed before the user agrees, the dialog never shows again. Also, if the user leaves the splash screen during its delay, the delayed navigation still fires and opens the next screen. Consent should be asked until it is given, and leaving the splash should cancel it.

Right now onCreate builds an anonymous Handler and posts a delayed message at 1500 ms. On first start the callback shows the consent dialog and calls SharedUtils.putIsFirstStart(false) right after show(), whether or not the user agrees. Otherwise it calls to(). The flag should only flip once consent is given, so I'll move that call into onClickAgree, before to(). Killing the app while the dialog is up then leaves the flag true. I'll replace the stale comment with one describing the new timing. The disagree path keeps the flag true, which is what I want.

The second issue is that the Handler isn't kept anywhere. A destroyed activity still gets the message and navigates from a dead screen. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message with one call.

Tests should check that isFirstStart is still true while the dialog is showing and false after clicking positive. They should also check that an activity destroyed before the delay ends starts nothing once the looper runs past 1600 ms.